ReceiptFragment keeps its view binding alive after its view is destroyed, so the fragment holds onto a dead view hierarchy until the fragment itself is destroyed. The binding should be released when the view goes away, and the KDoc on it should describe that lifetime correctly.

Right now `_binding` is assigned in onCreateView, and the comment on the `binding` getter claims it is valid until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. During that gap the stale binding keeps the old views, and probably the EdecReceiptAdapter's RecyclerView, reachable, which leaks memory. Whether the existing onDestroy already nulls `_binding` still needs a look. Either way, nulling there is too late for this pattern.

I'll override onDestroyView, call super, then set `_binding` to null, and change the comment to say onDestroyView. After this, any use of `binding` from async callbacks or observers that outlive the view will throw. I should check observers use viewLifecycleOwner. A test could drive the fragment to a destroyed-view state and assert the binding is cleared, then recreate the view and confirm a fresh binding works.